The paste action calls clipboard-argument accessors that no longer exist under these names: getShapes and getTextDocument. The result is that the class fails to build. Pasting a slide, shapes or a text document should keep working as before. The other actions that were moved to the current shape-ID accessor names should build together with this one.

Today the paste branch checks args.getSlide(), then args.getShapes(), then args.getTextDocument(). A slide goes to insertSlide and shapes go to pasteShapes. A text document goes to pasteDocumentAtCursor when editView exists, with paste mode switched on around the call. Without editView it goes to pasteTextShape. The argument object probably exposes getShape and getDocument instead, so these calls no longer resolve. That matches the related renames elsewhere, where getTargetShapeId and getShapeId became getShapeID.

I am only changing the accessor names. The branch order, the null checks and the setPasteMode(true)/setPasteMode(false) pairing stay exactly as they are. I still need to check that getShape returns the same collection type pasteShapes expects, and that getDocument returns what pasteDocumentAtCursor and pasteTextShape accept. A test should pin down that each clipboard kind still goes to the right paste routine, both with and without editView. Once everything builds, the main check is that compilation succeeds across all the actions.